The memo save screen's "memo saved" and error snackbars pass a bare 0 as their duration, and so do many other snackbars across the app. A reader can't tell what 0 means without looking up the Material library. I'd like every such duration to read as the long display length it actually is. What users see must not change, and the code should be easier to review.

In MemoSaveCallback, both branches find `writememo_toolbar` through `findCachedView` and call `AppUtils.makeSnackbar` with the literal 0 as the last argument. One branch uses `v130_memo_saved` and the other uses `common_error1`. Each then applies `App.customTypeface` to the `snackbar_text` view when a typeface is loaded. That fourth argument is probably passed straight through as the Snackbar duration. In the Material library, 0 is the value of `Snackbar.LENGTH_LONG`, and a comment in `ActionClickListener` already has to explain that. Replacing the literal with the library's own constant keeps the behaviour identical and removes the need for such comments.

Adding a local constant or a helper that hard-codes the duration would only hide the meaning again. The library name is what readers already know. The same swap belongs in every sibling call site: `SaveResultListener`, `PolaroidTask`, `ClickHandler3`, `ActivityErrorHandler`, `PurchaseResultHandler` and others. It covers both direct `Snackbar.make` calls and the `makeSnackbar` wrapper. I must replace only literals that are durations, and leave unrelated values such as the `case -1` label in `PurchaseResultHandler` alone. A test should check that each snackbar still reports a duration equal to `LENGTH_LONG`, and that the custom-typeface branch still applies.